When this phone has only just started its hotspot and the interface has no IPv4 address yet, the local-IP lookup returns an empty string. Screens built from it then show a broken link, such as the wait text on the new-phone "no QR code" path. The phone should fall back to the hotspot address that its configured SSID ip code points to, so the link reads as a full http URL.

At present getLocalIp tries the Wi-Fi connection's address first. If that is zero, it walks the network interfaces looking for the first IPv4 address on a wireless one. Any exception during that walk is swallowed, and if nothing turns up it returns "". While the hotspot is still opening, neither source has an address yet, so callers build strings like "http://:port/". The hotspot's gateway is already predictable, though. ApNameProtocol.ipCodeMap maps gateway addresses to ip codes, and AppConfig.getApIpCode() holds the code this phone advertises in its SSID.

Before returning "", I'll iterate the map and return the key whose value equals the configured code. Only if no entry matches does it still return "". I would rather not hard-code a single gateway: the code-based mapping is what the SSID already names, so the fallback stays consistent with what peers will dial. The activity test should now pin down that the wait text contains the full "http://192.168.43.1:" + HTTP_PORT + "/" rather than only the port fragment. That probably relies on the test setup's default ip code mapping to that gateway, which is worth confirming.